The birthday picker dialog has several date-handling bugs. When it opens, the day wheel always offers 31 days, whatever month is stored. A stored day can also be past the end of that month. Scrolling the month wheel writes the month to storage at once, even if the user then cancels. The check that a birthday lies in the past is also wrong. It accepts any month or day earlier than today's regardless of year, so future dates pass. The dialog should show the right number of days for the stored month, persist nothing until the user saves, and reject future birthdays.

In create, the dialog loads year, month and day from SPDao, but showDay stays at its initial 31. The day wheel built from it therefore has the wrong length for short months until the user scrolls year or month. I recompute showDay with getMonthDays(year, month) right after loading, before the wheels are initialised, and update the field comment to match. Once the wheel length is correct, a stored day larger than it, such as 31 for a 30-day month, would select an index past the end. So the day-wheel setup clamps day to showDay before it works out the index. The existing guard that holds a day of 0 or less at index 0 stays as it is.

The month listener calls SPDao.setPersonageAgeMonth on every scroll, while year and day are persisted only through saveBirthDay. That mismatch means cancelling leaves a half-edited birthday behind. I remove the write from the listener and keep saveBirthDay as the single place that persists, and I reword the comment. saveBirthDay probably already writes the month, but I still need to confirm that before relying on it.

The validity check is the real logic error. It returns true if year < currentYear, or else if month < currentMonth, or else if day < currentDay, each tested on its own. So a date next year with an earlier month passes. The right fix is a lexicographic comparison: if the years differ, compare years; otherwise, if the months differ, compare months; otherwise the date is valid only if day < currentDay. That keeps today's date invalid, as before. I also rewrite the Chinese comment to describe the ordered comparison.

Tests should cover:
- February in a leap year and a non-leap year giving the right wheel length.
- A stored 31st with a 30-day month being clamped.
- Month scrolls followed by cancel leaving storage untouched.
- Future year with an earlier month rejected, same year and month with a past day accepted, and today rejected.